Several parameters and locals across the audio playback and related code carry meaningless names like `str`, `i`, and `bundle`. Some comments in PlaybackScheduler also refer to a flag as `z`, which is not a name a reader can follow. They should get descriptive names so the playback flow is easier to read and maintain. Behaviour must not change.

In PlaybackScheduler, the branch that speaks a queued utterance polls entryQueue, keeps the Utterance's text in a local called `str`, and passes it to CommentCallback.say with the "#instruction" tag. The same pattern appears in PlaybackQueue. The comment on FORCE POIs says they start PAUSED "with z=true", but `z` means nothing to a reader. The flag it describes selects reading body plus bodyLong, so I'll call it `longText` in the comment. That fits the surrounding text about the short text and long_text.

This is a pure rename. No logic, order of calls, or tag strings change. I'll apply the same treatment elsewhere. Listener callbacks get the Android parameter names: `provider`, `status`, `extras`, `utteranceId`. The QuickSearchTask constructor parameter becomes `searchWord`, matching its field, so `this.` becomes the disambiguator. The FileLogger loop variable becomes `line`. The only risk is a rename colliding with an existing field or local, so each scope needs a quick look. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling and confirming utterances are still spoken with the "#instruction" tag.